The box-home screen is not told when the bound-box list request fails. The error path calls the view's start callback, so the screen reacts as if a request were starting and never shows the failure. The view contracts also sit in a capitalised package under I-prefixed names, unlike the rest of the code, and the presenters read the account id for the fzsAccountId field under a name that no longer fits. The screen should get a clear failure callback, the contracts should follow the project's naming, and the id should be read under its current name.

Today BoxHomePresenter extends BasePresenter<IBoxHomeView>, which comes from the com.daltavio.appMarket.Iview package. When the bound-box list request fails, getListBindBoxError checks isViewAttached and then calls view?.onStart(). The view interface also has onRetry and onComplete. An error path that calls a method named onStart is either a slip or a name that stopped meaning what it says. Either way, whoever implements the view cannot tell a failure from a start, so the failure never reaches the screen as a failure.

I plan to rename that interface method to onRequestFailed and call it from getListBindBoxError. I could add a new failure method and keep onStart, but every implementer would then still carry a method whose name says "start" while the only call I know of means "failed." Renaming keeps a single callback and makes its name match what it reports. Before I rename, I need to search for any other caller of onStart on this interface. If something calls it for a real start, that call needs its own method instead of being caught up in the rename. The isViewAttached guard stays as it is, since a reply can still arrive after the view is gone.

I am also moving the view contracts from Iview to iview and dropping the I prefix, so this presenter now extends BasePresenter<BindBoxView>. The same move touches the other presenters and the activities and fragments that implement these contracts. GoldApplyWithDrawPresenter, MobileMonthTaskPresenter, the invoice presenter, WiFiSettingActivity and BoxFlowTodayListFragment all need new imports, and a few override names change with them. Every implementer of BindBoxView has to rename its onStart override, or the build breaks. That is the result I want, because it forces each screen to handle the failure on purpose.

The account id sent as fzsAccountId comes from operatorId instead of userId. I still need to confirm where operatorId is declared and that it holds the same value userId did. In each request the entity field and the params entry must move together. A comment in getBindBoxList says the sign covers exactly the entries put in params, so if the entity sends one value and params signs another, the server rejects the request. That holds for all three requests in this presenter, one of which takes its token from auth instead of authToken, and for BoxInfoPresenter, which builds its params as a map literal.

A test should check that getListBindBoxError calls onRequestFailed exactly once when the view is attached and does nothing when it is detached. It should also check that onStart is no longer reachable from the error path. For each request builder, a test should assert that the entity's fzsAccountId equals params["fzsAccountId"], so the signed map and the sent entity stay in step.